The language picker's flag loading calls Glide through short, unreadable names (c_2, g, b, a) rather than the library's public API. It also imports ResourceUtil from the app's own util package, which now comes from the shared common module. The adapter should use Glide's normal calls and the shared ResourceUtil, so that it stays readable and keeps compiling with the other screens.

In getView, LanguageAdapter resolves the bean's flag name to a drawable id with ResourceUtil.getDrawableId. It then loads that id into holder.flagView through the chain c_2.b(context).a(...).a(new g().b(default_header_img)).a(view). It is unclear what those single-letter calls mean. Read against the other screens, they are probably Glide.with, load, apply with an error drawable, and into. SelectPrefixActivity, LoginActivity, TranslatorActivity and ImageLoader are moving to Glide.with / load / apply(new RequestOptions().error(...)) / into, and ResourceUtil now comes from com.briribex.common.util. This adapter needs the same treatment, or it is the one file left on the old names and the old import.

I'll keep the behaviour the same: one error fallback to default_header_img and no placeholder, which matches what the prefix and login screens do. Everything else in getView stays as it is. That includes setting checkView visible and setting the check state in both branches, which matters because recycled rows keep their old state. To confirm, I'd check that a flag name with no matching drawable still shows default_header_img, and that a valid name shows the flag.